The group event classes, MemberCardResultEvent among them, use parameter names like paramGroupEventStub, paramInt1 and paramIGroupListener. These say nothing about what the values are. Their constructors and dispatch methods should use descriptive names so readers can follow what gets stored and forwarded.

Today MemberCardResultEvent's constructor takes a GroupEventStub and two ints. It stores the ints in the fields first and second and drops the stub, as the doc comment says. dispatch then calls onMemberCardResult on the listener with those two fields. The names paramInt1 and paramInt2 hide that they simply become first and second. The name paramIGroupListener is only noise.

I'm renaming the parameters to stub, first, second and listener. Because first and second now match the field names, the assignments need the this. qualifier, and they already have it. I'm keeping the unused stub parameter so the signature and callers stay the same. This is a pure rename with no change in behaviour.

The sibling event classes (AnonymityResultEvent, DeleteGroupResultEvent, GroupMemberListEvent and the rest) follow the same pattern and get the same treatment. In GroupMemberListEvent the names are version and reason, after its fields. A test only needs to confirm that dispatch still forwards the two ints in order.